Joystick mocking does not behave like a joystick. Holding the stick nudges the point about 6 m from where the mock started, at a slightly random scale, and releasing it snaps the point back to the start. The point should keep travelling from its last position while the stick is held, at a steady speed in km/h set by the stick's deflection. When released, it should stay where it is.

Today the controller collects moveInstructions and computes each move from the fixed start location. The distance is power × joystickInterval divided by a random "earth diameter" between 12.7 and 12.8 million. So a power of 100 gives roughly 6.3 m, and a null direction resets the point to the start. Nothing accumulates, and a held stick emits a single value, so nothing repeats. I'll redefine power as speed in km/h, which means updating the DoubleJoystick doc too. While the stick is held off centre, the controller will loop one step per joystickInterval, covering power × joystickInterval / 3 600 000 km from the last position. Using collectLatest lets a new reading cancel the loop. Keeping lastStepAt across readings preserves the step timing so a new reading does not cause an extra step. On release, the controller re-publishes the last position. The Random import goes away.

In the test, I'll push east at 50 km/h. Each 0.8 s tick should then add 11.1 m. Waiting until the point is past 12 m from the start should land it at about 22.2 m, on a 90° bearing. After release, the track over 1600 ms should contain a single point.